Two problems with the THREDDS dataset history and server list. First, the history file only ever keeps the most recent load of a session. With a limit of 3 and a history of [A, B, C], loading D and then E should leave [E, D, A] on disk, but it leaves [E, A, B], so D is lost. Second, if the history file cannot be read at startup, the server list comes up empty even though the servers file was read fine. Every dataset loaded during a session should be kept in the history, and one unreadable file should not take the other list down with it.

At startup the manager reads the servers file, then the history file, and only after both reads does it add entries to the two models. The comment there says this on purpose: if reading the history throws, both models stay empty. That is more than needed. The servers are already in memory by then, and losing them because a different file is broken makes no sense. I'll add the servers to m_ServerListModel right after they are restored, before the history path is resolved. Then a history failure leaves only the history model empty, and I'll reword the comment to say that.

The history bug is in saveDatasetInHistory. It puts the new entry first in a LinkedHashSet, then adds m_DatasetHistoryModel.getAll(), trims to the limit and writes the file. Its own doc says it writes only the file, not the history model. So the model keeps showing what was loaded at startup, and each save rebuilds from that old list instead of from what the last save wrote. Each save overwrites the one before it.

I could update the model on every save, but that changes what the user sees in the history view mid-session, which the method clearly avoids. I could re-read the file before each save, but that adds I/O and another way to fail. Instead I'll keep a field holding the list last written. It is null until the first save, so the first save still builds from the model. After that, each save builds from the previous result. I'll store a copy, not the working list. I'll set it after the persist step and still inside the try. So a failed write or trim leaves the previous state in place. When the install path is null, nothing is written but the in-memory history still moves forward, so later saves in the session stay consistent.

Tests should cover these cases. With a limit of 3 and [A, B, C], loading D then E gives [E, D, A]. Reloading an entry saved earlier in the session moves it to the front without duplicating it. The first save still uses the model contents. A history file that throws on restore still leaves the restored servers in the server model.